The key under which the Spring web application context is stored and looked up is a long string literal copied by hand into the plugin, interceptor, tests and other classes. A single typo would silently break the lookup. The key should be defined once and shared, and the plugin's leftover dead code should go.

In MyContextLoaderPlugIn.onInit, after super.onInit(), I store getWebApplicationContext() in CommonDataSupport under the literal "com.galrelix.logistics.common.support.CommonDataSupport.WebApplicationContextName". I then read it straight back into a local ApplicationContext that is never used, and I call getServletContext() and discard the result. Those two statements do nothing, and the unused local is the only reason the ApplicationContext import is there. AuthenticationInterceptor and the test setUp methods repeat the same literal to fetch the context. The thread-local keys for the client IP and the current user are duplicated the same way across the action classes and BaseManager.

I will use a named constant on CommonDataSupport, APPLICATIONCONTEXT_NAME, rather than a local constant in the plugin, because the readers live in other packages and have to share the key. Its value should probably stay the same string so existing lookups keep matching. I also need to update every caller. A test should store a context through the plugin path and get the same instance back with CommonDataSupport.getObject(CommonDataSupport.APPLICATIONCONTEXT_NAME).